When submitting an order fails, the app gives the user no feedback. This happens when the server response can't be parsed, when the request errors out, or when a payment fails along a certain path. The dialog just closes silently. Users should see a clear failure message and know to retry.

In SubmitOrderActivity, the order-submission callback parses the response inside a try block. When it throws a JSONException, the code only prints the stack trace and then dismisses showDailog. The onError override prints "===========请求失败" to stdout and dismisses the dialog. In both cases the user sees the loading dialog vanish with nothing else. The payment-result handling has the same gap. One branch hides the progress dialog and calls openTip with "支付失败，请稍后重试". The else branch only hides the progress dialog.

I'll add a toast through tools.showToast in the JSONException catch, reading "订单提交失败，请重试！", and another in onError, reading "连接异常，请重试！". These give parse failures and connection failures distinct wording. In the else branch of the payment handler I'll reuse the existing openTip call, so that path matches its sibling branch. The dialogs are still dismissed as before. A test should check that each failure path shows its message and still closes the dialog.